The accent helpers in the cinematic code name their time parameter as if it were in seconds, and their comments say things like "peaks at 102 s" and "eased over 10 s". Nothing in these functions establishes that unit; they just take the cinematic timeline value and compare it with fixed offsets. I want the names and comments to describe the value honestly, with no change to any accent's output, so readers stop assuming a unit the code does not promise.

Right now stairWave, fracture and clockTrail each take a double called timeSeconds. The comments hard-code the unit: step 12 peaks at 102 s and each step away is 0.65 s later. The fracture front starts at 107 s, reaches a cell 0.45 s later per unit of distance, and is eased over 10 s. The arithmetic is unit-free. It subtracts constants like 102, 107, 24 and 103 and divides by 10.0, 9.0 or 7.0, and it passes the same value on to pulse and Clockwork.angle and values derived from it to SceneMotion.ease. The "seconds" label is a claim the functions never check, and it probably misleads anyone who feeds a different timeline scale.

I could prove the unit and keep the name, but that means tracing every caller. That belongs in a separate review, not in a naming cleanup. So I'll rename the parameter to plain time and restate the comments in timeline terms: step 12 peaks at time 102, step 0 at 109.8, and the front starts at time 107 and moves 0.45 later per unit of distance. I'll keep the constants exactly as they are. This fits the other renames going in alongside it, where stride becomes count, live becomes arm, OPEN_SHOP becomes OPEN_MENU, and terse locals get descriptive names.

Callers pass the value positionally, so only the internal uses need updating, including the Clockwork.angle call and both ease terms in clockTrail. The clockTrail comment about Java's % keeping the sign stays. A test should pin the outputs as unchanged. stairWave with step 12 should peak at 102 and with step 0 at 109.8. fracture at the origin at time 107 should equal SceneMotion.ease(0). clockTrail should give the same values across the 24 to 103 activation window.